When both Spearman's rank and distance correlation are requested for a pair, the distance correlation is wrong: it is computed on the ranks that the Spearman step has already written into the pair, not on the measured values. It should be computed on the original data, whatever other correlation types are selected.

Right now the correlation block runs Pearson, then Spearman's rank, then distance correlation. I understand xy.spearmanCorrelation() to replace the pair's values with their ranks. So when DistanceCorrelationFloat.distanceCorrelation later reads xy.getXs() and xy.getYs(), it gets ranks, not measurements. Pearson comes first, so it isn't affected. Distance correlation is affected only when "Spearman's rank" is also in correlationTypes, which is why the bug depends on the user's selection.

The smallest fix is to move the distance correlation call ahead of Spearman and add a comment explaining why the order matters. Copying the arrays or making the Spearman step non-destructive would also work, but that means more allocation and touching shared code. I still need to check whether any later computation in this method reads xy after Spearman and expects raw values. A test should run with both types selected and confirm that distance correlation equals the value computed with Spearman turned off.